The discovery screen's web view gives the signed-in user's info and the REST signature headers to any page that asks through the JS bridge, even after the user follows a link to an outside site. Only pages on the app's own configured sites should receive this data; other pages should get an empty user info and an empty header map. The common web view screen needs the same rule.

Right now `DiscoveryPresenter.getUserInfo()` always returns `CommonWebViewPresenter.generateUserInfo()`, and `getSignatureHeaders()` always returns the rest client's headers, or an empty map when there are none. Nothing checks which page is asking. Navigation inside the web view can reach any host, and the bridge answers it the same way. So the presenter has to know the current page and decide from its host. I'll record the URL in `onPageStarted`, next to where `mPageFinished` is reset, and start it at `NVAppConfig.getDiscoverySite()` so calls made before the first page start still match. The field is `@Volatile` because bridge calls probably arrive on a different thread from the WebView callbacks. For the same reason I'm probably better off not reading the WebView's URL at call time.

The host test belongs in a shared static on `CommonWebViewPresenter`, `isOwnSitePage`, so both screens use one rule. It compares host (case-insensitive) and scheme against the base URL and the discovery, promotions, device-store and cloud-service sites. Discovery passes a null base URL because its own site is already in that list. A null URL, a URL without a host, or a null context all count as not owned. Tests should check that a foreign host gets an empty `NvJsUserInfo` and an empty map, that a configured host gets the real data, and that the same host over a different scheme is refused.